Several activity tests each carry their own recursive walk over the view tree to find the views a user can actually see with a given id: one gathers the pictures from every visible illustration grid, another taps a visible filter tag by its text. This repeated, slightly different traversal code is hard to keep consistent. Tests should share one way to find the shown views with an id, in drawing order, without losing what they check today.

In this test, collectPictures recurses from detail.replyRecycler. It skips hidden views. When a shown view has the id illustration_grid, it copies every adapter item into the list and does not descend further. Otherwise it recurses into ViewGroup children. WorkActivityTest has tapShown, which repeats the same visibility-aware walk to click a filter_tag TextView whose text matches. I want one shared helper in AppStart that returns the shown views with a given id in drawing order. Each test then does its own work on the result: reading the GridView adapter here, and matching text then clicking in the other test. That is simpler than writing a generic visitor or callback version.

There is one difference in behaviour in this test. The shared walk also descends into a view that matches. The grid's cells probably never carry illustration_grid, so the result should not change, but I should confirm that. In WorkActivityTest the tag is now cast to TextView rather than checked with instanceof, so filter_tag must always be a TextView. The test still asserts that the shown pictures equal the reply's illustration list in order, with two entries. With the walk gone, the ViewGroup import here gives way to Adapter.